Fields whose reading is meant to fall back to null on a GraphQL error are currently wrapped in a second nullable layer. That layer does nothing for errors, so one bad nested field can fail the whole parent object instead of just coming back as null.

Right now the group field's adapter stack is an ObjectAdapter inside a NullableAdapter, and that is wrapped again as holder, which is another NullableAdapter. The comment beside it says a GraphQL error while reading the field should leave the result null. A second NullableAdapter only handles JSON null, though. It adds nothing over the inner one and gives no error-to-null behaviour. The same double-nullable pattern shows up in many other adapters, for example PresenceAdapter, RepositoryAdapter and ConversationLinkSerializer.

I'll replace the outer wrapper with CatchToNullAdapter around the existing nullableAdapter, and declare holder as the general Adapter type. That needs an import of com.apollographql.apollo.api.Adapter. I'm not simply removing the outer layer, because that would keep the error behaviour as it is, and the intent is error-to-null. Since the surrounding code has a try block, I should check whether it overlaps with what the wrapper does. A test should feed a response with an error on this field and check that the field comes back null while the rest still parses. It should also check that a plain JSON null still reads as null.